The toolbar back button is referenced by the hard-coded number 2131296685 in several view bindings, click annotations and switch cases, and 2131297435 appears as well. If resource ids are regenerated, back clicks can silently stop closing screens. These references should go through the generated resource constants instead.

Today the binding for VipRechargeExchangeDetailsActivity looks up the back view with findRequiredView using the literal 2131296685. Its comment warns that the activity's switch must compare the same number. The same literal appears in the @OnClick lists and case labels of VipRechargeExchangeDetailsActivity, VipUpgradeActivity, MarkPaySuccessActivity, TeacherMarkActivity and ArtHomeV2Activity, and in CellFragment's @BindView. CellFragment also binds 2131297435 for the title. Nothing ties these numbers to the layout, so any change to resource id assignment breaks back navigation without a compile error.

I'll replace every such literal with R.id.iv_toolbarback, and 2131297435 with R.id.tv_toolbartitle. That way the binding, the annotation and the switch all resolve to one symbol. The comments that demand literals be kept in sync become obsolete, so I'll trim them. Other files probably carry the same literal and still need a look. In a library module R.id values are not final and cannot be used in switch cases, so this relies on the code living in an app module. A test should tap the toolbar back view on each of these screens and check that the activity finishes.